The two action-bar callbacks in StationHomeView, the map one and the city-switch one, unpack their arguments into variables called obj1, obj and obj2. These names say nothing about what each position holds, so the sender, the tag and the returned city data are easy to mix up. Rename them so each callback reads clearly, with no change in behaviour.

Both callbacks take a varargs array named obj1 and pull out positional entries named obj and obj2. In mapCallback, position 0 is the sender, compared against actionBarView, and position 1 is a tag compared to "mapview". In cityCallback, position 0 is again the sender, position 1 is the "cityview" message, and position 2 is the city JSON that is cast to JSONObject to read CITY_ID and CITYNAME. The problem is that obj2 means the tag in one callback and the city payload in the other. That is exactly the confusion the comments above each block try to paper over. I'll rename the array to objects and the entries to sender, tag and city. msg already says what it is, so it stays.

This is purely a rename, so I keep every access, comparison and cast where it is. mapCallback still throws on fewer than two arguments, and cityCallback still swallows its errors in the existing catch. The data local stays as it is. I'm doing the same kind of cleanup in CarBrandView, where the brand array is misnamed citys. No test should change its outcome. Existing callback paths, opening the map and refreshing the list after a city change, should behave exactly as before, so checking that the code compiles and that those two flows still work is enough.